Tab icons in the main pager do not show the theme's tab bar colours. The default and selected colours from the theme are meant to tint each tab's placeholder icon, but the icons appear in their original colours. Tinting one tab may also leak into other places that use the same icon resource. Each tab icon should show the theme colour for its state, and that tint should stay on that tab's image only.

In both the default-state and selected-state branches of MainPagerAdapter, I load the tab icon through DrawableLoader.getDrawable and wrap it with DrawableUtils.wrap. I then apply the theme's tab_bar default_color or selected_color to the wrapped drawable with DrawableUtils.setTint. But the ImageView background is then set to the original tabIcon, not to the wrapped one. If the wrapper keeps the tint to itself, as the name suggests, the tint is lost on the unwrapped icon and never reaches the screen. There is a second problem. Drawables loaded from the same resource probably share constant state, so tinting them without mutating first could change every other use of that icon across the app, and the default and selected tabs would overwrite each other's colour.

The fix is to call mutate() on tabIcon before wrapping it, and to assign wrappedDrawable as the background in both branches. I want both branches to match, so neither state leaks. I leave the rest as it is: the -1 placeholder check, the tabIcon!! assertion that throws if the loader returns null, Color.parseColor throwing on a malformed string, and the calls to ThemeViews applyTabDefaultColors and applyTabColors afterwards. I should still check whether those ThemeViews calls re-tint the background and undo this. A test should select one tab and check two things. The selected icon's background carries selected_color while the others carry default_color. A fresh drawable loaded from the same resource stays untinted.